In the order goods list, tapping the shop header on the refund-related item layout does nothing, so users cannot reach the seller's brand page from there. Also, the "awaiting receipt" state shows a left action button next to "确认收货" that should not appear there.

In OrderGoodsAdapter's binding, one early branch wires a click listener that opens RefundDetailActivity for the item's id and then returns. Because of that early return, any later setup that would give rlShop a click handler never runs for these items. The shop row therefore stays inert. The fix is to attach the listener to rlShop inside that branch, before the return, calling SupplierBrandActivity.startActivity(mContext, itemsBean.getSellerId(), null). Restructuring the branch to avoid the early return would touch more code than needed. I should check whether getSellerId can be null or empty for these items, and whether SupplierBrandActivity tolerates the null second argument.

Separately, the branch that sets btnNext to "确认收货" currently makes btnNextLeft visible. That should become GONE so only the confirm button shows. Since views are recycled, other states probably set btnNextLeft explicitly; that still needs a look. A test should check that tapping rlShop on a refund item opens the supplier page with the right seller id, and that the confirm-receipt state hides btnNextLeft.